The store order tests have nothing on the verification-history tab of the order manager screen. That tab is the last one, labelled 验证记录. We want a test that covers two things. First, after a merchant logs in and opens that tab, its count line must report the same total of verified orders that the server's yzHistory endpoint returns. The list must also include the seeded 小保养 X1 service. Second, the toolbar search button on that tab must open the store's verification-history search with the "from order" flag set. Without this coverage, the count, the list and the search routing can break unnoticed.

The test class already logs in through StubServerRule.loginToHome and reaches screens through the route service. OrderManagerActivity is reached via jumpToOrderManagerActivity on IOpenApiRouteList. The activity holds a TabLayout with the id order_manager_tabs. The verification history is the last tab, and selecting it should bring in a VerifiyRecordFragment. Today nothing covers whether that fragment's tv_count and list match the backend. Nothing covers where the toolbar's right-hand button goes while that tab is active either.

I'll select the tab by taking getTabCount() - 1 rather than a fixed index, so a tab added in the middle won't break the test. To find the fragment's view, I'll go through the support fragment manager's fragments and keep the one that is a VerifiyRecordFragment. Looking it up by a container id would depend on how the pager tags its fragments, which is more fragile.

The total must not be hard-coded. The stub state is shared, so an earlier test may already have verified a code and raised the count. I'll ask the stub for the real number with OrderBuyingTest.stubCall on /superapi/corderprod/merchant/yzHistory, using typeId=0, and read sumNum. Then I'll wait until tv_count ends with "总共验证" + sum + "单". Using endsWith leaves room for any prefix the layout puts in front. Loading is asynchronous, so both checks go inside StubServerRule.waitUntil. The row check looks for the seeded 12-03 小保养 via OrderPurchaseTest.findText on "小保养 X1". This assumes findText and stubCall can be reached from this class. That probably holds, but I still need to check their visibility.

For the search button, I'll click tv_toolbar_right on the activity and read the next started activity from the shadow. The test asserts the component's class name, VcodeHistoryActivity in the store.vcode.view package. It compares the name as a string, so this order module doesn't need a compile-time dependency on the store module. It also asserts that KEY_FROM_ORDER is true. The new imports are OrderManagerActivity and VerifiyRecordFragment. The other types are written fully qualified, to keep the import list small.